The item element classes, including the sapphire pickaxe, keep their injected Item in a holder field called `block`, which is misleading because it holds an item and not a block. I want the field named for what it actually is, consistently across all the item elements, so the code reads correctly.

Right now MCreatorSaphPic declares a static final Item named `block`, annotated with @GameRegistry.ObjectHolder("bettores:saphpic"). Forge fills it once the item is registered. registerModels then passes it to ModelLoader.setCustomModelResourceLocation with metadata 0 and the "inventory" variant. The only problem is the name. It is an Item, so calling it `block` confuses anyone reading or editing these elements. I am renaming the field to `item` and updating its one use in registerModels. The holder string and the model location stay exactly as they are, so injection and rendering should behave the same.

This is a pure rename, and the same pattern appears in MCreatorSaphHo, MCreatorRubyHoe, MCreatorStlHo, MCreatorQtzsw and the other item elements, so I am doing them all together. Other files might read a public `block` field, for example through MCreatorSaphPic.block in recipes or creative tabs. That still needs a search, because any such reference would stop compiling. A check should confirm the project builds and that the pickaxe still shows its inventory model.